Notification ids are scattered as bare numbers across the worker, NotificationHelper, the lock-screen service and the overlap code: 99999, 999999, 999998 and 9996. Two of them differ by only one digit, and code that posts and cancels the same notification has to repeat the same literal. Give each fixed id a single named home so nobody mistypes or mismatches one when editing.

In NotificationWorker, 99999 appears three times. It is cancelled when KEY_CLEAR_NOTIFICATION is set, cancelled again when no moments remain, and used in notify for the group summary built with setGroupSummary. NotificationHelper cancels the same 99999 in two places, and cancelAllNotifications separately cancels 999999. Its comments already warn that changing either constant detaches it from whatever posted that notification. The overlap notification uses 999998 in both OverlapManager and SettingsOverlap, and LockScreenService uses 9996 for startForeground. I will collect these into one shared object in the util package: SUMMARY_NOTIFICATION_ID, COUNTDOWN_SUMMARY_NOTIFICATION_ID, OVERLAP_NOTIFICATION_ID and LOCK_SCREEN_FOREGROUND_ID. Each constant keeps exactly its current value, so the behaviour does not change.

I am keeping 999999 and 99999 as separate constants rather than merging them. They are distinct ids today, and whether anything still posts 999999 needs a look before anyone folds them together. The per-moment ids built from the moment id's toInt stay as they are, although a moment id that truncates to one of these values could collide. A test should assert each constant's numeric value and check that the worker's notify and cancel calls use the same summary id.